The code scanner still drives the framework camera itself. It attaches to the preview surface's lifecycle, opens and releases the back camera, decodes raw preview frames, toggles a torch, and reports a "相机打开失败" error when opening fails. The app is meant to get its pictures from the device camera class the project provides, not from the framework camera. Scanning should read codes from that camera's pictures while the screen is resumed, read again on reScan(), and keep decoding from picture files as before. The constructor and public methods that callers use must stay the same.

Right now ScanManager implements SurfaceHolder.Callback and Camera.PreviewCallback. It opens the camera only when the surface is ready and the screen is resumed. It starts the preview and asks for one-shot preview frames. Each frame is decoded through a PlanarYUVLuminanceSource, and when nothing is found it asks for the next frame. onPause stops and releases the camera, and switchLight flips FLASH_MODE_TORCH. Picture files go through RGBLuminanceSource instead. A shared MultiFormatReader serves all of this and is reset in a finally block.

I want every read to come from the device camera's takePicture(), which hands back a Bitmap. Once that is the source, the surface callbacks, the surfaceReady and camera fields, openCamera and the YUV path have no purpose. The file path already turns a Bitmap into pixels, so I'll fold that into one decode(Bitmap) helper that both the camera and the file path use. It returns null for a null bitmap or a ReaderException. It can create a new MultiFormatReader per call, which makes it static and removes the need for reset().

reScan() becomes the single place the camera gets read, and onResume calls it in place of opening the camera. I post the read onto scanPreview rather than running it inline. Then a reScan() made from inside a listener callback doesn't call found() again before the current callback has returned. I also check resumed inside the posted runnable, not before posting. That way, a pause that comes between the post and the run skips the read instead of sending a result to a paused screen. One difference from today is worth noting. The old preview path kept asking for frames until one decoded, but the new path reads once per reScan() or onResume. A picture with no code reports nothing and sets up no later read, so I should check whether callers rely on retries happening on their own.

switchLight has no torch to toggle on this camera, but callers still call it. I'll keep it as an empty method with a comment, so no caller changes. For the same reason the constructor keeps its full signature, including activity, scanContainer, scanCropView and scanMode. The activity field goes away because nothing reads it anymore. scanMode was already ignored in favour of every zxing format, and I'll update its doc comment to match. onPause no longer has a camera to release, so it only clears the flag and stops the scan-line animation.

ScanManager no longer produces an error message starting with "相机", so the ScanListener doc has to drop that promise. Anything that checks for that prefix probably needs a look too, though the picture path still reports its own read error.

A test should cover several things. After onResume, the posted read decodes takePicture()'s bitmap and calls found with the result. A reScan() posted just before onPause reports nothing. A null bitmap from the camera reports neither a result nor an error. A picture without a code reports nothing until the next reScan(). Decoding from a photo path still gives a result, or an error for an unreadable file. switchLight is a harmless no-op.